On the pension amount screen, typing a sum with more digits than a long can hold should count as over the maximum and keep the user on the screen. Plain digits should be shown grouped with commas, for example "5000000" as "5,000,000". Both need tests.

Right now the test types "5,000,000" straight into edit_money, so it never checks that the field adds the grouping itself. It also never sends a value that cannot be parsed into a long. Such a value probably fails to parse today, and the check on the amount might let it pass or crash instead of treating it as too large. I want digits beyond the long range to count as above the maximum. So when the user presses button_next, PensionSelectAmountFragment should still be on top. The fix probably belongs in the amount parsing or the range check: on overflow it should give "too large" rather than zero or an exception.

I also want the field to take "5000000" and show "5,000,000". After that, the contract screen should show "5,000,000 원" as before. The related RangeInputFilter has a case of its own: when the user types over a selection, the filter should check the text that results, not the old text with the new part stuck on. That belongs in the filter's own test.